The device-connect observers reach the fragment through the presenter's `connectView` property. The presenter's view reference is being renamed to the common `view` property. These callbacks need to keep delivering device-info results and failures to `DeviceConnectFragment` after the rename, so the connect flow keeps working and compiles.

Right now `DeviceInfoFetchObserver` logs the result in `onNext` and `onError`. It then casts `presenter.connectView` to `DeviceConnectFragment` and calls `onDeviceInfoResult`. On success it passes the current device from `DeviceManager` and the `DeviceDetail`. On error it passes null for both. The presenter's view is probably now exposed as `view`, likely from a shared base presenter, and the dedicated `connectView` name is going away. Any observer still using the old name will stop compiling. The same access pattern appears in `DeviceBindCheckSubscriber` and `InitStepObserver`, so all of them need the same switch.

I only change which property is read. The cast, the arguments and the logging stay exactly as they are. Adding an alias on the presenter would keep two names for the same thing, so I'm not doing that. Whether `view` can be null, or the cast can fail after the fragment detaches, still needs a check. A test should confirm that both the success and error paths reach `onDeviceInfoResult` with the same arguments as before.